The portrait splash screen's code is hard to read. The full-screen setup ORs raw numeric literals into the system UI visibility, so nobody can tell which flags are set without looking them up. View lookups also carry casts and temporary variables that add clutter. I want this tidied as part of the wider readability cleanup of the SDK's UI code, with no change in behaviour.

Right now the full-screen helper reads the decor view's current system UI visibility and ORs in `0x00000400 | 02 | 04`. Those values are the platform constants `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_FULLSCREEN`, so I can name them directly and the resulting bitmask stays identical. That means importing `android.view.View`. The OR into the existing visibility stays as it is, so bits that are already set are still kept. I'm not switching to `WindowInsetsController` because that would change behaviour on some API levels, and this task is only about readability.

In `onCreate`, I'll inline the `layoutID` temporary into `setContentView` and drop the `(SurfaceView)` cast on `findViewById`. That relies on the generic `findViewById`, which probably holds given the compile SDK, but it still needs a check that the build compiles. The id lookup through `getIdentifier("sv_start", ...)` stays unchanged. Sibling classes get similar renames and cast removals in the same cleanup. A test should confirm that the splash still goes full screen with the navigation bar hidden, and that `svStart` resolves and its holder callback is registered.